When a prepared-order request arrives with a merchantId or an amount that is not a valid number, the order creation path and the totalFee consistency check throw a NumberFormatException instead of answering cleanly. Malformed input should be rejected with a proper parameter-validation response or a clear mismatch reason. Callers then get a readable failure rather than an unhandled error.

Order creation copies the request into createOrderBo and calls setTypeNotEqualsValue to fill the non-String fields. Judging by the new message, those probably include merchantId and the amounts, parsed from strings. A malformed value throws NumberFormatException, which escapes the method without setting retBo. The consistency check has the same weakness. It compares payOrderRspBo.getTotalFee().longValue() with MoneyUtils.fenToHao(reqBo.getTotalFee()).longValue(), and fenToHao probably parses the request string, so a non-numeric totalFee throws there too.

I'll catch NumberFormatException narrowly around just those calls. I won't add up-front validation of each field, because the conversion code already decides what counts as parseable. In the create path I set respCode "213001" with a description naming merchantId or the amount and return retBo before createOrder runs. In the check I return "totalFee格式不正确", which fits the existing pattern of returning a reason string. The same totalFee comparison also appears in another check method, so it gets the same treatment. Tests should pin down three cases: a non-numeric merchantId yields 213001 and no order is created, a non-numeric totalFee yields the format message, and a valid but unequal fee still yields "totalFee不一致".